The shell tests run against the backend's shipped data, and only the gray-mode test can change it, through inline code that reloads the resource and restarts the server. The update-dialog test needs a forced version, and the shipped release should get coverage as an optional update. Any test should be able to restart the backend on edited data without copying that boilerplate.

Today SplashActivityTest's gray-mode test opens backend.json as UTF-8, parses it into a JsonObject, adds today's date to grayMode.days, stops the backend, builds a new BackendServer from the edited data and sets app.host.url to the new start address. HomeActivityTest now needs the same steps to set version.forceMinCode to 10 so that the update dialog is forced. A second copy of the sequence would drift, so I am moving it into ShellTestBase as backendWith, which takes a Consumer<JsonObject>. Each caller then states only what it edits. The resource is reread on every call, so one test's edits cannot leak into the next. The backend must be stopped before it is replaced, and the system property must be set again because the new server's address probably differs.

The splash test moves to backendWith, and its JsonObject, JsonParser, IO and BackendServer imports go away. The update test calls backendWith before openFromSplash. A separate test pins down that, with the shipped data, the dialog offers "later", goes away on click, and the back handling still works after that.